The ring configuration screen in the device manager no longer compiles against the current base activity and MVP classes. Its lifecycle and presenter hooks use names and signatures the base classes don't offer. The screen must build again and keep behaving as before: show rings, reload when empty, detect unsaved selection.

RingConfigActivity still overrides inflateLayout to set common_list_view. The base activity API it relies on has moved, as its sibling activities show: layout goes in initLayout. It also constructs new RingConfigPresenter<T>(this), which probably no longer matches the presenter's declared generics. It marks hasUnsavedChanges with @Override even though the base no longer declares it. The delayed reload checks isDataReady(), which probably isn't available any more. I'm applying the same adjustments the other device-manager screens get, so the codebase stays uniform instead of adding compatibility shims in the base class.

I'll rename the layout hook to initLayout and cast the raw new RingConfigPresenter(this) to T, as RelateChimeActivity does. I'll drop @Override from hasUnsavedChanges but keep its savedIndex-versus-selectedIndex logic. The delayed reload will call presenter.loadRings when rings is empty. That depends on rings being non-null when the Runnable fires, which needs a look. A test should check that the layout still inflates, that loadRings runs only when the list is empty, and that hasUnsavedChanges flips only when the selection differs from the saved index.